In DefaultValueProvider, the locals that cases 0, 2 and 19 read (gq2.a, nt2.a, u93.a) are declared with unclear local types such as f33 and rz. The rest of the code is moving to the Compose runtime's own types. These reads should use ProvidableCompositionLocal too, so the code is clear and consistent and the types match.

Right now cases 0, 2 and 19 each read a static local into a variable and then return null. Case 0 stores gq2.a as an f33. Cases 2 and 19 store nt2.a and u93.a as rz. Across the project, the holders of these locals are being retyped to androidx.compose.runtime.ProvidableCompositionLocal. That includes SharedStateHolder.DefaultShape, GridLayoutBuilder's specs and Locals.SHAPE, which ValueTransform reads. Once the fields are retyped, declaring f33 or rz here would no longer type-check, or would at least be misleading. So I declare the three variables as ProvidableCompositionLocal and import that type.

I am not adding casts or changing behaviour. Each case still just reads the field and returns null. The other cases are unchanged.

I still need to check that gq2.a, nt2.a and u93.a are actually declared as ProvidableCompositionLocal. f33 and rz may also name other things that should not be retyped. A compile check across the project is the main test. A small test could also confirm that cases 0, 2 and 19 still return null.